When a product search reload or the bought-products reload fails, or comes back with no body, the pull-to-refresh spinner on the list never stops. It should end, because the user is otherwise stuck on a refresh that will never finish. Tests should cover this for the search results and the purchase list.

Today SearchViewModel's getSkuList callbacks post to commodityList only when the body is non-null. A null body and onFault post nothing, so onFault just shows a toast. PurchaseViewModel's onFault only toasts and hides loading. Its onSuccess dereferences data without a null check. The screens probably end their refresh or load-more when commodityList emits. With no emission, the pull stays open. I will post an empty list on every refused path rather than add a separate "finished" signal. That reuses the observer the screens already have and keeps the previous hasNextPage. I still need to check that an empty list after a failed refresh doesn't wrongly wipe or misread existing items.

In the test class I will add an assertion to the coupon search refresh test and the bought-products test. A refused reload must end the pull, checked through a helper that I give each test's list, and that helper needs the assertTrue import.